In the group-number dialog, the value from rememberTick() is held in a local called `switched`, which misstates what it is. Related screens have similar misleading names. Local names should describe what they hold, so the dialog reads correctly and future edits don't rest on a wrong idea of state.

In GroupNoDialog I hold the result of rememberTick() in a local named `switched` and pass it straight to groupNoDialogContent alongside the clipboard, the copied flag and the interaction sources. Nothing in this function toggles or switches anything, so the name suggests a boolean "has switched" state that doesn't exist. I'm renaming it to `tick`, which matches the producer. This is a rename only: the call to groupNoDialogContent keeps the same argument position, so behaviour is unchanged. I'm not renaming the parameter inside groupNoDialogContent here. Its name still needs a look so the two sides agree.

The same cleanup covers sibling spots where a name drifted from its meaning. In TemplatePickerDialog, openMediaId and shownMediaId become openTemplateId and shownTemplateId. The itemModifier lambda parameter lineId becomes templateId, and `lightbox` in PhotoGridCellContent becomes isSelected. A test can't pin a rename. The only check is that everything compiles and the dialogs behave as before.